FundRecordViewModel, which backs the fund record screen, still refers to helpers by short, unclear names such as f0_2, a_2, and the chained calls .g, .m, .V and .o. It also imports BindingCommand, CacheManager, SpUtils, Consumer and the Rx scheduling helper from packages that no longer match the ones the other view models use. As a result it does not line up with the shared MVVM, storage and RxJava libraries, and it is hard to read or maintain.

The view model should use the same library types and package paths as its sibling view models. The screen's behaviour must stay exactly as it is now.

Today FundRecordViewModel declares loadResult as an f0_2<Boolean>. Its request chains read .g(RxSchedulers.bindToLifecycle(...)).g(RxSchedulers.schedulersTransformer()).m(...).V(...). Responses are typed as a_2<T>, and loadResult is pushed with .o(true) or .o(false). The login guard reads SpUtils.getInstance().getBoolean("sp_login"). Several imports come from short package roots like binding, cache, functions, prefs and rx.

The way they are used tells me what they mean. The first .g takes a lifecycle binder, so it is compose. The .m is handed a Consumer<Disposable> that calls showDialog, so it is doOnSubscribe. The .V takes the success and error consumers, so it is subscribe. The .o on a lifecycle holder that carries a Boolean is setValue on MutableLiveData, and a_2 is the response wrapper with isSuccess and getData, which is BaseResponse. The other view models in this sweep are moving to the same targets. MarginLogViewModel and CoinDetailViewModel now import BaseResponse, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.utils.RxUtils, the mvvmhabit binding commands and app.storage's CacheManager and SpUtils. So the cause is plain: this file is still on the old names while the rest of the project has moved on.

I could leave the scheduling helper under its own name or add a thin wrapper around it. But the sibling files already call RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer(), so matching them keeps one convention across every view model. The same goes for the login guard. I'll switch it to SpUtils.getDefault() from app.storage, but I still need to check that this returns the same preferences store the old getInstance() did. If it doesn't, the "sp_login" check would quietly stop working and nothing would be requested.

Behaviour has to stay the same in every branch of fetchRecords. For recordType 1 and 3 the page number is sent as a string. The subscribe-records endpoint alone also gets a page size of 20. showDialog runs when the request is subscribed, and dismissDialog runs at the start of the success callback. The error path flips footerState, calls CommUtils.handleNetworkError, and sets loadResult to false. The rename must not change any of this ordering. loadCurrencies and loadProducts get the same compose and subscribe rewrite with no dialog step.

One edge case needs a real check. setValue throws if it is called off the main thread, whereas the old .o may have had different threading rules. I'm relying on schedulersTransformer observing on the main thread, as the sibling files assume. I should confirm that before trusting that loadResult.setValue(true) is safe inside the consumers. If the transformer delivers elsewhere, postValue would be the fallback. I would rather match what the siblings do.

Beyond this file, other view models carry the same old names, and those are changing alongside it. After this one I should search the project for any leftover f0_2, a_2 or old package imports. A test should pin down a few things. Without "sp_login", fetchRecords makes no request and never calls showDialog. A successful response sets loadResult to true and toggles dataChanged. A failed response shows the fail toast. A thrown error sets loadResult to false and toggles the footer state, or the header state when the load is a fresh one. For recordType 2, the request should still carry the page size of 20.